XMLTag is an empty class, so an element read by the XML parser carries nothing: no name, no attributes, no nested elements, no text. The canvas and canvas-group loading code imports it and needs a real element tree. It must be able to look up attributes and child elements by name, read an element's text, walk children in document order with text and elements interleaved, and move one element's contents into another. It must also tell how far into the whole document a given element sits, so long loads can report progress against the total element count.

Right now XMLTag declares nothing at all. Anything that wants to hold a parsed element, like the parser the class comment refers to or the new canvas and canvas-group readers that import XMLTag, has no fields or methods to work with. I need to turn it into a small mutable tree node. It gets a name, a parent link, a list of attributes, and children that are either nested tags or text.

For children I keep three Vectors. The children Vector holds XMLTag and XMLValue objects mixed in document order. The tags Vector holds only the nested elements and the values Vector only the text pieces. The mixed list alone would force every caller that wants "the third child element" or "the text" to filter by type each time. Two separate lists alone would lose the interleaving. So addTag and addValue write to both the mixed list and the typed one. addTag also sets the child's parent to this tag, so a tag built with one parent and attached somewhere else still points the right way. I stay with raw Vector to match the rest of the codebase, which still uses Vector and Hashtable untyped.

The lookups return null on a miss, not an exception. getAttribute(String) returns the attr of the first XMLAttribute whose name matches. getTag(String) returns the first child tag with that name. getValue returns null when there is no text, returns the single piece directly when there is one, and otherwise joins the pieces with a StringBuffer. That way text broken up by nested elements or entities comes back whole. These depend on XMLAttribute exposing name and attr fields and on XMLValue having a String constructor and a toString that yields the text. Those classes still need a look to confirm they match.

stealChildren moves every child of another tag onto the end of this one. Tags go through addTag so their parent is rewritten, and values are appended directly to both lists. Afterwards the source's three lists are cleared so nothing is shared between two parents.

For progress I add getDescendantCount, which counts tags at every depth below this one. I also add getOffsetFromRoot, which gives the given tag's position in a preorder walk from the root. I could recount on every call by walking up and scanning siblings, but a loader asks this for many tags in turn, so that would be quadratic. Instead, the first time an uncounted tag is asked about, I climb to the root and number the whole tree once through a private recursive number method. The root gets 0 and each tag's number is cached in offset, which starts at -1. The values then run from 0 up to the root's getDescendantCount, which is what a progress bar needs.

A test should build a small tree with interleaved text and elements. It should check the child order and that getValue joins split text, and that getValue and both lookups return null when nothing is there. It should check that parent links are updated after addTag and after stealChildren, and that the source tag is empty afterwards. It should also check that getDescendantCount on the root equals the offset of the last tag in preorder, with the root at 0.